Swiping between pages in the materials preview needs to work reliably. The page-change callback's method names do not match ViewPager2's callbacks, so selection may never reach the view model. The view model's selected media now holds the material's id, not the page's fragment. Swiping should update the page counter, record the selected material's id and remember the focused page.

Today PreviewMaterialsPageChangeCallback overrides methods named `a` and `c`. Those names are unclear and do not match ViewPager2.OnPageChangeCallback's `onPageScrollStateChanged` and `onPageSelected`. On a page change it reads `pageAdapter.value`, looks up the fragment at the position and calls `fragment.updatePageIndicator`. It then stores that fragment in `viewModel.selectedMedia`. The surrounding code has moved on. `pageAdapter` is now accessed directly, not through `.value`. `updatePageIndicator` is a static helper on PreviewMaterialsPageIndicator that takes the fragment and position. `selectedMedia` now carries a material id, and MaterialListCollector already writes `list[focusIndex].id`. MaterialOptionsAction no longer reads a fragment out of `selectedMedia`; it looks up the current page's fragment from the ViewPager instead. So this callback has to follow suit.

I keep the existing guard: if `findFragmentAt(position)` returns null, the callback returns early. That skips the indicator update, the id write and the `mFocusIndex` save. Only the log line still runs. I probably shouldn't loosen that, because it matches the collector's behaviour for the id write. Otherwise I take the id from `pageAdapter.items[position]`. Tests should pin these cases:
- Selecting a page with a created fragment sets `selectedMedia` to that item's id, updates the counter text and stores `mFocusIndex`.
- Selecting a page with no fragment leaves all three untouched.